In the app's UI test driver, looking up a view by its text sometimes grabs the wrong one. In a confirmation dialog whose title is "Удалить …?", asking for the "Да" button returns the title instead, because the title contains that text. Tests that tap buttons by label then misfire. An exact label match should win.

Right now shownView collects views from the showing dialog's decor view first, then the activity's. It uses findViewsWithText with FIND_VIEWS_WITH_TEXT, which matches any view whose text contains the query, case-insensitively. It returns the first shown hit. In a dialog titled "Удалить …?", the title's TextView contains "Да" and comes before the button, so the title gets returned and a tap meant for "Да" lands on it.

I keep the containment search and the dialog-first order of the roots. Within each root I filter to shown views, prefer one whose TextView text equals the query exactly, and only then fall back to the first shown match. That way existing callers that pass partial text still work. Dropping containment entirely would break those callers. Matching only within a root keeps an exact match in the activity from beating a partial match in the dialog. A test should open such a dialog, tap "Да", and check that the deletion happens.